The feed item bean is moving to `Information2`, and the risk daily screen has to follow. The risk daily contract's view callbacks now take `List<Information2>`, so this fragment's overrides and helpers must switch from `InfoEntity` to keep the module compiling. Separately, the "go to top" button and the jump to a requested date both call an unclear `e(...)` method on the RecyclerView. Both should use the normal RecyclerView scroll-to-position behaviour so that they reliably reach the first item or the target date.

The fragment currently takes `List<InfoEntity>` in `onSetNewDaily` and `onAddDaily`. It also passes that type to `findDatePosition`, and `onAddDaily` casts to `MutableList<InfoEntity>` before `addData`. `RiskDailyContract.View` now declares both callbacks with `Information2`, so the overrides no longer match and have to change. The helper signature and the cast follow along. Nothing else about the data flow changes. `onSetNewDaily` still calls `setNewData` and then scrolls. `onAddDaily` still branches on `hasNextData` between `addData` and `addEndData`. I also need to check that `RiskDailyAdapter` accepts `Information2`, since its `setNewData`, `addData` and `addEndData` get these lists.

Both scroll call sites use `rv_daily.e(...)`, which is unclear. I replace it with the standard RecyclerView `scrollToPosition`, the same call `RiskResultFragment` uses to go to its first item. I prefer that to wrapping or keeping the odd call. It hands the position straight to the layout manager and makes the intent plain at both sites: index 0 for the top button, and the computed index after new data arrives.

One edge case needs attention. Per its comment, `findDatePosition` returns 0 when no date was given and -1 when nothing matches, and it searches from the end so the last match wins. What `scrollToPosition(-1)` does on this list still needs a look rather than an assumption. The cast to `MutableList<Information2>` in `onAddDaily` is also unchecked. A test should check four things: tapping `tv_go_top` lands on item 0, a matching date scrolls to that entry's index, the last of several matches is the one chosen, and a load with `hasNextData` true or false appends the items as before.